When a deputy (secondary) car owner's access is about to expire, the one-hour and one-day warning pushes do not show the server's warning message. The in-app warning should carry the push's actual text so the user sees what the server said, not the car box's MAC address.

In the push handler, the "DeputyOwnerOverdueOneHour" and "DeputyOwnerOverdueOneDay" actions both post a MessageEvent tagged "warnpush" whose payload is json.optString("Mac"). Whatever handles "warnpush" probably treats the payload as the warning text, so the user sees a MAC string instead of a readable message. The msg variable in this scope is probably the push's message content, and that is what belongs in the event. The other branches stay as they are: "DeputyOwnerOverdueNow" keeps its fixed notification text and its mac payload, and "lessUserStart" keeps the Mac check.

I still need to look at every "warnpush" subscriber. If one of them uses the payload as a MAC, for example to check it against SessionManager's latest device MAC, sending msg would break that check, and the subscriber would have to change as well. I also want to see what happens when msg is empty. A test should feed both actions through the handler and assert that the posted event has the tag "warnpush" and the payload msg.